Text input sessions started from the Compose view still use the legacy session wrapper, and their teardown is tied to that wrapper's layout. The view should create the platform text input session instead, and disposing a session must still cancel its coroutine work reliably.

Today ComposeViewCallback's default branch builds a LegacyTextInputSession from the view, its text input service and the supplied CoroutineScope. DispatchTask's case 0 later casts its payload to LegacyTextInputSession and cancels that object's scope field through LifecycleUtils.cancel. I am switching construction to AndroidPlatformTextInputSession with the same three arguments. That breaks the cleanup cast, so the cleanup has to move with it. The new session is probably a coroutine scope itself, so I pass it straight to LifecycleUtils.cancel rather than reaching into a field. I still need to confirm that cancel accepts it.

The cast in case 0 is unchecked. Any other place that builds a DispatchTask of kind 0 and still hands it a legacy session would throw at dispose time. Each of those call sites needs a look. A test should start a session, dispose it, and check that coroutines launched in the session are cancelled and that nothing throws.